The small-font calls in the text effects have misleading names. The calls read as colour operations (offset, fadeColor, applyColor), yet they set the font's base size and its size per draw. Ball even calls the same operation getFont. I want every caller to use one consistent vocabulary that says what actually happens, so these draw paths stop looking like colour code.

Today FadingText.draw sets the shared GameState.fontSmall to (50, -10) through offset. It then passes fontSmall.fadeColor(life) to d.applyColor, sets the RGB from color, overwrites only alpha, and draws. At the end it restores (8, -10). The class comment also says life drives a "fade colour". What the value actually chooses is the font size, and Ball already uses this operation to fetch a font at size 12 under the name getFont. So one operation has two names, and neither says it sizes text.

I'm renaming rather than adding wrappers, so only one name exists per operation. The new calls are setBaseSize for the shared setting, setLineHeight for the sized font, and d.setFont to apply it. The arguments and the paired (50, -10)/(8, -10) calls stay exactly as they are, because other text probably relies on the reset. RisingText and Ball need the same renames, and every other caller still needs a look. A test should check that drawing still leaves fontSmall at (8, -10) and that text size follows life.